The document method that assigns start and end dates to the current selection is being renamed. The date field handler still calls it under its old name, so it will no longer compile. It needs to keep working unchanged: typing a date and clearing a date must still apply to the selection with the same boolean flag.

DateFieldHandler takes the FLDocument from the project behind InspectorContainer2 and calls setSelectionDates in four places. Two calls apply a committed date as both start and end, passing either true or false for the third argument depending on the branch taken. The other two reset the field, passing a fresh FLDate and a null FLDate with the same true or false split. The document's method is probably being renamed to setDatesOfSelection as part of a wider API cleanup, which leaves these call sites pointing at a name that won't exist.

I'm only swapping the method name at each call. The arguments, the boolean flags and the use of the returned success value stay the same. I won't add a compatibility alias for the old name, because that would leave two names for one operation. Other callers of setSelectionDates elsewhere in the project still need a look, and a build is the quickest way to find them. A test should confirm that entering a date and clearing one still update the selection as before, and that success still drives the follow-up branch.